Loading the generated descriptor for the delete-account-button event on the profile page fails or misreads the file options. The embedded descriptor must parse cleanly and report the correct Java package, so the account-deletion event class can initialise and be used.

The serialized descriptor string in DeleteAccountButtonClickedOnProfilePageProto declares a java_package field with a length prefix of \nH, which is 72 bytes, and a FileOptions length of \227\002. But the package text that follows, split across the concatenated literals and running through "accountdeletion", is 67 characters long. Because the prefix claims 5 more bytes than the name holds, the parser reads past the package into the next option (the outer classname) and the enclosing FileOptions length is off by the same 5 bytes. The descriptor is then malformed, which probably breaks static initialisation of the class.

The text itself is probably the intended package, so I keep it and fix the two lengths instead: the package prefix becomes \nC (67) and FileOptions becomes \222\002, both 5 less. Regenerating from the .proto would be the cleaner route and I should still confirm the generated output matches. Other files likely carry the same package. A test should build the descriptor and assert getJavaPackage and the outer class name match the expected values.